The past-survey adapter toggles the weight and height labels through a standalone show helper that no longer fits the project's view-visibility API. The adapter needs to use the same visibility call as the rest of the code so it keeps compiling and displays these fields consistently.

In NowPastAdapter, each survey row checks surveyOptionCode against SurveyCode.WEIGHT and SurveyCode.LENGTH. For each match it calls a free function, show(view, condition), and then sets the text to the answer with " kg" or " cm" appended. The visibility condition is that customerAnswer is not null or empty. Across the project, call sites are being brought in line with the current APIs, for example renamed state fields and accessors. The view-visibility helper here should probably be the extension form, weightTV.show(condition). The two-argument helper may no longer exist, but I still need to check that.

I will keep the condition and the text assignments exactly as they are and only change the call shape. The extension's semantics still need a look: it should show the view when the condition is true and hide or gone it otherwise. A test should pin that down. An empty or null answer hides the label, and "72" shows "72 kg".